A click on the sound rating screen (CalificacionSonidoActivity) is handled in several shared click listeners, and each one sends it to a different helper. The helpers have different method names, such as checkAndSelect, handleClick, handleCalificacionClick and handleInfoClick, on classes named AnalyticsTrackerC in various packages. This scatters the rating-screen click logic and hides what it does. Every listener should route this click to one handler that belongs with the rating screens.

In this listener, case 8 casts the target to CalificacionSonidoActivity. It then calls AnalyticsTrackerC.checkAndSelect with the activity, the labels "this$0" and "it", and the clicked view passed twice. The sibling listeners do the same thing through handleClick, handleCalificacionClick or handleInfoClick on AnalyticsTrackerC classes, one of which is the same app.tracking class this listener uses. The name suggests analytics, but the call is really the selection handling for the sound rating screen, and having it split across several helpers invites them to drift apart. I want one static select method on a class in the calculo_calificacion package, next to the activities it serves. Then every listener makes the same call with the same argument list.

The argument order and values stay exactly as they are, so the behavior should not change as long as the new select method matches what the old helpers did. I need to check that the old helpers really were equivalent before merging them. Once nothing else refers to the AnalyticsTrackerC import, I remove it and keep CalificacionPersonajesPCHandler. A test should click the sound-rating view through each listener's case and confirm that the selection result is identical on every path.